When a user attaches pictures to a feedback report, the current check only proves that something readable ends up at the uploaded address. It does not prove the stored file is the picture the user picked, at its real size, rather than a shrunken, rotated or substituted image. The request also needs to tell the backend how large each stored attachment is, and that number must match what the server actually holds. I want submitted attachments to keep their original width and height, and each reported file size to equal the stored file's length.

Right now the attach helper writes an 8 by 8 PNG to external storage, taps the slot, and answers the album intent. The submit test then checks that `filePaths` holds two entries, that the first starts with the `/upload/complain/` prefix derived from `backend.baseUrl()`, and that `ImageIO.read` returns non-null for it. That last check passes for any decodable image. A square 8 by 8 picture can't catch a width/height swap, and it barely catches scaling or a thumbnail being sent in place of the file.

So I'm switching the generated bitmap to 64 by 48. Being non-square, it shows whether orientation survives, and it is big enough that a downscaled copy looks different. After submitting, I read the first uploaded URL into a `BufferedImage` and compare the dimensions as one "WxH" string, so a failure names both values at once. I'm not asserting pixel data, because PNG re-encoding could change bytes without being wrong.

For sizes, I open a `URLConnection` to the same stored URL and compare `getContentLengthLong()` with the first entry of `fileSizes` in the sent JSON, compared as strings. That ties the reported size to what the server actually stores, not to the local file, which would hide any re-encoding before upload. Building `fileSizes` in the feedback request is probably a change in the activity or its request model, and that still needs a look. The test backend also has to serve a content length for uploads; if it sends -1, the assertion fails.

The app probably resolves the picked picture through the media store images provider. That is why I register a Robolectric shadow for `device.Media.Images` through `@Config`, so the lookup returns the real file and its true dimensions under test. Where that class name comes from is unclear to me, so I need to confirm it is a valid shadow in the test sources. The `assertNotNull` import is no longer used and goes. `BufferedImage`, `URLConnection` and `Config` need importing.